When the function program page is rebuilt from the cached tab reply, the list does not start from a clean state. Also, when the server returns an error, the loading dialog stays on screen over the error message. Both should be corrected so the page doesn't look stuck.

When the fragment restores from parent.tab2, it resets dataList to a new LinkedList and then calls parseXML_. It never goes through init, though, so whatever state init sets up is missing or stale on this path. The comment there already says the intent is to start empty, so I am adding init(false,null) before the reset. I still need to check what init does with false and null. It probably prepares the views or the endless list without starting a request. I want to confirm it doesn't fire a network call or show the dialog.

In the result loop, a "##SPLIT##" error shows CUSTOM_Dialog.errorDialog and then breaks, but the progress dialog stays open. I'm dismissing it only when endlessBoxView is null, because in that case the dialog is probably the only loading indicator. I also check that dialog is non-null and showing, so nothing fails if it was never created. A test should cover a server error on first load, where the dialog goes away, and restoring from the cached tab with an empty reply, where no old rows are left.